The map tests are hard to read because the `MapCanvas` they work with is held in a variable named `map`. `MapCanvas` itself has a `map` field that points to the `MobileMap` midlet, so the tests end up with expressions like `map.map.places[map.selectedStreet]`. In those it is unclear which object is the screen and which is the midlet. The canvas should go by a name that says it is the canvas, everywhere the tests and their host helper refer to it. Test behaviour must not change. This is a readability cleanup, so that the next person changing these tests does not mix up the two objects.

In `BrowseTest`, the `MapCanvas` returned by `Host.start()` is stored in a field called `map`. Most of its assertions read view state through it: `map.viewX`, `map.viewY`, `map.viewSize`, `map.zoom`, `map.fitZoom`, `map.level`, `map.cursorX`, `map.cursorY`, `map.pickMode` and `map.selectedStreet`. The trouble starts because the canvas also exposes a field named `map`, which holds the `MobileMap` midlet. Looking up a street name therefore becomes `map.map.places[map.selectedStreet].name`, and `exitQuitsTheMidlet` takes the midlet as `map.map`. When reading that, you have to stop and work out that the outer `map` is a screen and the inner one is the application.

My fix is to rename the test-side variable to `canvas`. That name matches the type and leaves `map` to mean only the `MobileMap` reference. After the rename the lookup reads `canvas.map.places[canvas.selectedStreet].name`, which says what it means. I also thought about renaming the field on `MapCanvas`, but that is production code and the field is probably used inside the canvas and the midlet. Changing it would widen the change for no gain in the tests. Renaming only the test variables keeps the cleanup local and free of risk.

The name should be the same everywhere the canvas shows up in test code. That covers the `@Before` field in `BrowseTest`, and the reassignment in `holdingFiveOnAKeypadPhoneOpensOneSearchBox`, which restarts the host with the keypad device XML and stores the result in the same field. `RouteTest` has the same `map` field and the same `map.map.nodes` and `map.map.places` chains, so it gets the same treatment. `StartTest` keeps its canvas in a local called `map` and then copies `map.map` into `mobileMap`; that local becomes `canvas` too.

The `Host` helper has to change as well. Its `start` method keeps a local `MapCanvas map`, and its `fireAt` and `shows` methods take a `MapCanvas map` parameter. If I left those alone, the tests would call `Host.fireAt(canvas, …)` into a parameter still named `map`, and the confusing naming would simply move into the helper. Renaming the parameters has no effect on callers, because Java parameter names are not part of the signature.

The edge cases are all about getting the rename exactly right. In each `map.map` chain, only the outer identifier changes; the trailing `.map` is the canvas field and must stay as it is. Comments such as "Whether the map's picture…" and "below the map's last row" describe the map as a drawn picture, not the variable, so their wording can stay. String assertions and pixel colours must not be touched. I also need to check for a local or parameter named `canvas` that could be shadowed, in scopes I don't have open. Within `BrowseTest` nothing else uses that name, and I'll look over the other test files for clashes before finishing.

No new test is needed, because behaviour is unchanged. The real check is that the whole existing suite compiles and passes exactly as before. That includes the pan, cursor and zoom arithmetic in `BrowseTest`, the route picks in `RouteTest`, and the pixel checks through `Host.shows`, which now reads `canvas.buffer`. A stale `map.` reference that I miss will fail at compile time, so the compiler catches an incomplete rename for me.